The flipper form bindings, FlipperFormBinding3 among them, and the identification example screen resolve view, layout and drawable IDs through the AppResources holder instead of the generated R class. These hand-maintained constants do not follow the project's resource definitions, so IDs can drift from the real layouts. The result is that lookups report the wrong view as missing, or inflation points at the wrong layout. Every binding and activity that references resources should use the build-generated resource IDs directly. The missing-view reporting order and the inflation behaviour should stay exactly as they are.

FlipperFormBinding3's bind method walks a long nested chain of ViewBindings.findChildViewById calls. It starts with the viewFlipper and then goes through the three action buttons, checkedOption, submitButton, six images, six input layouts, six edit texts, six LinearLayout containers, the progress bar and finally the text views ending in footerText. Before each lookup it assigns the local id, so if a lookup fails, id names the first missing view. Every one of those ids comes from AppResources.ViewIds. The inflate method gets its layout from AppResources.LayoutIds.flipperForm. It always inflates with attachToRoot false and attaches by hand when attachToParent is true.

The trouble is the indirection. AppResources is a separate holder, and nothing forces its values to match what aapt generates into tj.itservice.banking.R. If the two drift apart, findChildViewById searches for an id that the layout never assigned, and the wrong view gets reported as missing. Inflation can also load a different layout entirely. The generated R class is the only source that always matches the XML, so each binding should read from it.

I'll swap the AppResources import for tj.itservice.banking.R. Then I'll replace every AppResources.ViewIds.x with R.id.x and AppResources.LayoutIds.flipperForm with R.layout.flipperForm, keeping the same member names. I considered keeping AppResources and making its fields alias R values. That would keep two names for one thing and still leave room for someone to hard-code a value later. Going straight to R is also what the sibling bindings, FlipperFormBinding2 and FlipperFormBinding4, and IdentificationExampleActivity are moving to, so the project ends up with one convention. I'm leaving the nesting and the order of lookups alone. That order decides which id is reported when several views are absent, and the comments in bind explain it. Only the expression on the right of each id assignment changes.

There are a few edge cases. Each name I reference, such as R.id.checkedLabel, R.id.footerText and R.layout.flipperForm, has to actually exist in the generated R class. If the XML uses a different spelling, the build breaks at compile time, which is a clear failure and better than the silent mismatch we have now. The root cast to ScrollView and the ClassCastException behaviour of the typed casts don't depend on where the ids come from, so they stay the same. R ids are usually final ints in an app module, but nothing here relies on them being compile-time constants, since they're only assigned to a local.

Elsewhere, FlipperFormBinding2, FlipperFormBinding4 and IdentificationExampleActivity need the same treatment, the last one for its AppResources.DrawableIds references. Other files probably reference AppResources too and still need a look. Once nothing uses it, AppResources can likely be deleted, but I'll check for remaining callers before removing it.

A test should inflate the real flipperForm layout and confirm that bind returns a binding whose fields are non-null and have the expected types. It should also confirm that the root is the ScrollView. A second test should delete one view, for example imageTwo, from a copy of the hierarchy and check that the exception message names imageTwo's resource name. Removing both imageTwo and imageFive should still report imageTwo, so the lookup order is pinned down. Finally, inflating with attachToParent true should add the root to the parent and return a binding for the root, not for the parent.